The login screen is out of step with the rest of the app. Its view and click annotations carry no view ids, and it still calls the old names for component injection, page navigation and the loading indicator. It should build against the current base activity, component and navigator. Its fields should be bound, taps on the read toggle, login button and agreement link should reach onClick, and the agreement link should open the web page.

Right now each @BindView on titleBar, etMobile, etSmsCode, tvSendCode, ivRead and btLogin has no id, and @OnClick on onClick is empty. The view binder for this activity already looks up R.id.title_bar, R.id.et_mobile, R.id.et_verify_code, R.id.tv_send_code, R.id.iv_read and R.id.bt_login. It also routes clicks to one onClick that switches on the view id. So the annotations must name those same ids. The click list also needs R.id.tv_agreement, which has no field but does have a case in the switch.

The remaining errors come from renames around this class. initView calls component.inject(this), but the component now has screen-specific methods, so it should call injectLogin. The comment about ordering still holds: loginPresenter must be injected before initData assigns it to presenter. The agreement case calls ActivityNavigator.startActivity, but the navigator exposes navigate with the same arguments. Target 3 maps to WebViewActivity, and requestCode 0 means a plain startActivity. hideLoading calls dismissLoading, which probably no longer exists on the base class. I can't just call hideLoading() inside this override, because that would call itself forever. Calling super.hideLoading() is the right form.

Other screens such as PromotionWebActivity need the same treatment: initView, component, presenter and hideLoading. The rest of this file probably needs a check for other old names. A test should check that binding fills every field. It should check that tapping tv_agreement starts WebViewActivity with the titleName and webUrl extras. It should also check that hideLoading hides the indicator without recursing.